When the global event's countdown runs out while the event dialog is open, the dialog just closes and the player gets no goal reward. Timing out should settle the event the same way a submitted choice does, so the earned reward is paid.

CountdownTicker runs once per call. While the owner's event still has remaining time, it writes the formatted duration into the timer view. When no time is left, it calls owner.closeDialog(). That call clears the music-muted flag, dismisses the dialog and sets isShowing to false. The path that reports the result, submitChoice, never runs, so an expired event with enough points pays nothing. The fix is to send the timeout branch through submitChoice, which closes the dialog and reports the result. That way a timeout and a user choice share one exit.

Keeping closeDialog reachable from the ticker would invite the same bug back. So I make it private in EventDialog2, and all outside exits must go through submitChoice. The class comment needs updating to match. I still need to check that submitChoice does not close the dialog twice if the user submits just as time runs out. A test should open EventDialog2 with a player at level 5 and enough eventPoints, end the event, and let the refill timer service count it down until the sync request goes out. Then it should assert that the dialog is gone and respectPoints is 50.